The finance screen names its money TextView field `textmonmey`, a misspelling. The recharge screen has a similar slip, `selectmoeny`. Misspelled identifiers are hard to search for and easy to copy by mistake. The fields should carry correctly spelled names, and the behaviour of both screens should stay exactly the same.

Right now FiniaceActivity declares `textmonmey`. It is bound to R.id.txt_money and set to the "C_FLAG" bundle value, the same value `txttotal` shows. The name is just a typo for "money". Because it is a private field, renaming it to `textmoney` only touches the declaration and its uses in this class: the getView binding and the setText call. No layout id or resource changes. The class name itself is also unusual, but renaming it would reach into the manifest and every place that launches it, so I am leaving it alone.

I am applying the same fix to RechargeActivity's `selectmoeny`, including its uses in the price parameter. I am also giving the broadcast receiver's local `s` a clearer name. Nothing behaves differently. The check for success is that the project compiles with no leftover references, and that the money text and the selected price still come through unchanged.